The record history screen's click handling no longer matches the adapter library's listener interfaces and the empty view's refresh callback name, so it fails to compile. It needs to respond to taps inside history items and keep the empty state's "go to settings" action working.

RecordHistoryItemClickListener currently imports BaseQuickAdapter's OnItemClickListener under the alias ItemClickListener. Its empty-state view hooks the refresh action through setOnRefreshClickListener, which opens settings via activity.toSetting(). The sibling ArticleClickListener is moving from a local listener.OnAdapterItemClickListener to the library's OnItemChildClickListener and overriding onItemChildClick. Keeping RecordHistoryItemClickListener consistent with that means aliasing OnItemChildClickListener as ItemClickListener instead. Keeping the alias leaves the class declaration untouched. The override inside probably has to become onItemChildClick, which I still need to check. The empty view's callback is apparently setOnRefreshListener now, so I rename the call and keep the same lambda.

What else I need to check: HistoryAdapter probably has to register the tapped child views (addChildClickViewIds or similar) and be wired with setOnItemChildClickListener, or taps will silently do nothing. A test should confirm that tapping a child view in a history row reaches the handler at the right position. It should also confirm that the empty view's refresh action still calls toSetting.